The new-issue submit form misbehaves in a few ways. The title and description fields and the media controller are held statically, so they are shared across every instance of the form and can point at views from a screen that no longer exists. The attachment preview is chosen from the remembered attachment type even when nothing is attached, so a stale image or video can show up. When saving the issue locally fails, the form still starts syncing and goes to Home, and the user usually gets no error. Failures should be reported and should stop the submit.

Right now `IssueReportFragmentSubmit` keeps everything in static fields: the attachment name, path, type and thumbnail, the `params` list, `isAttached`, and also `titleInput`, `descInput` and `mediaController`. The class comment presents this as intentional shared state that lasts until the dismiss confirmation or a successful create resets it. That makes sense for the attachment data. It does not make sense for views. An `EditText` or `MediaController` held in a static field outlives its fragment, so a later instance can read or write a widget from a view hierarchy that is already gone. I am making those three fields instance fields and leaving the attachment fields static. The comment then needs to say that only the attachment state is shared.

The preview branch picks image or video purely from `attachment_type`. Its default is "None", but because it is static it keeps whatever the last attachment set, while `isAttached` tracks whether there is actually an attachment now. Both the image and the video branches should also require `isAttached`. Then a leftover type with no current attachment falls through and shows neither the image frame nor the video view. The case-insensitive comparisons stay as they are.

The submit path is the more serious problem. `createIssueRecord(params)` is called and its result is ignored. After it, the background sync starts and `scope.main().startHomeFragment()` runs no matter what happened. I will branch on its result. If it reports failure, I show the "Error in creating record" toast and return before the sync task is started and before navigating Home, so the user stays on the form with their input. This depends on `createIssueRecord` returning a boolean success flag, which I still need to confirm. In the catch block, the toast currently only appears if `aLog.error` itself throws, so a normal exception fails without any message. I will show the toast first on every exception and keep the nested logging try/catch. The comment should say the toast appears in either case.

Tests should check that a failed `createIssueRecord` shows the toast, does not start the sync, and does not navigate Home. An exception during submit should show the toast exactly once whether or not logging succeeds. With `attachment_type` left at "Image" or "Video" but `isAttached` false, the preview should stay hidden. Two form instances should no longer share the title and description fields.